Each boss room configuration reads spawn values for bosses 1 through 19, but a twentieth boss slot is never loaded from the properties file. The result is that any setting for it is ignored. Every boss room should pick up a value for a twentieth boss the same way it does for the others.

Today the load routine for this boss room parses a run of integer spawn settings, SpawnBoss17 through SpawnBoss19 among them. Each one is an Integer.parseInt over set.getProperty with a key and a default value. After that it moves on to read the coordinate strings. There is no assignment for a twentieth slot, so SpawnBoss20 keeps whatever value it was declared with, probably zero, no matter what the file says. The field itself presumably already exists or is declared alongside. I still need to confirm the declaration is there.

The cleanest fix is one more line in the same style, placed right after SpawnBoss19, using the same getProperty and default pattern. A loop or array would be a bigger refactor than the need calls for. The same gap exists in every sibling boss-room config (B, C, E, G, H, J and the others), so all of them get the matching line. A test should check that a configured value is read into SpawnBoss20. It should also check that a missing key falls back to the default, and that a non-numeric value fails the same way it does for the earlier slots.